The theme's brushes and status colours are imported from several scattered packages (theme, app.themes, app.theme) under inconsistent names. Screens should all take their gradients and status colours from one place in the app.theme package, so that the saffron look stays consistent and is easy to change.

In this refresh screen the Save button's fill comes from ContentColor.primaryGradient, and StatusColor and StatusColors come from a bare theme package. Elsewhere the same sort of brush is reached through app.theme.ContentColor, app.themes.ContentColor, ButtonColors.primary, ContentColor.primaryBrush or ContentColor.gradient. That gives several names and packages for one diagonal saffron fill, so a colour change would have to be made in many places and could still miss one. I'm gathering the gradients into a single AppBrushes object in app.theme, built from the AppColors roles. StatusColor and StatusColors are now imported from app.theme as well.

Here the change is just the import swap and pointing saveGradient at AppBrushes.primaryGradient. The enable condition for Save (isFabEnabled false and ExportUtils.isAvailable() true) does not change. The other screens need the same change, including AccountCard, where the local variable's type Palette becomes StatusColor. I should also check that the old ContentColor and ButtonColors classes have no callers left before I remove them. A test or screenshot check should confirm that Save still shows the accent-to-primary gradient and that its enabled state is unchanged.